On the hotel collection screen, switching between the "all collected" tab and the second tab while in edit mode leaves the screen stuck in edit state. The newly shown list gets an edit button that no longer matches it. Switching tabs should leave edit mode first, so each tab starts in its normal, non-editing state.

Each tab click handler in HotelCollectInActivity swaps the highlight between `allCollect` and `inInText`, sets `tabIndex` (0 or 1), and replaces the fragment. The comment says `tabIndex` decides which fragment the edit button (`operation`) drives. Nothing resets edit mode, so if `operation` is showing its alternate label (anything other than "编辑"), the user lands on a fresh fragment while the button still claims editing is active. The previous fragment is probably still in its editing state too.

The click listener on `operation` presumably already toggles the label and tells the current fragment to exit edit mode. So before changing `tabIndex`, I trigger `performClick()` on it when its text isn't "编辑". This reuses that toggle logic instead of duplicating it. Order matters: it has to run while `tabIndex` still points at the old fragment. Otherwise the exit is sent to the wrong fragment. A test should enter edit mode on one tab, switch tabs, and check that the label reads "编辑" and the old list has left editing.